The bulk document downloader is hard to read and maintain. Its HTTP setup, request building, response checks and error handling all go through short, unclear helper names, so nobody can confirm at a glance which timeouts apply, what counts as a successful response, or how the 417 reply to a vehicle release form is detected. When a download throws an I/O error, the exception itself is not recorded anywhere useful. The downloader should express the same behaviour through the HTTP library's own readable API and log the actual exception, without changing what users see.

Right now the downloader builds its client from an opaque builder. It calls three single-letter setters with 45, 120 and 60 seconds and wraps the builder in another unclear type. Each document's request is built the same way, run through `client.a(request).e()`, and judged by the fields `response.t`, `response.j?.d()` and `response.g`. Reading the surrounding comments, these are probably the success flag, the body bytes and the status code. The 45/120/60 values are probably connect, read and write timeouts, but nothing in the names confirms that. The IOException handler calls `gk.c_2.z()`, whose purpose is unclear, and it drops `e`. The loop's semantics are sound: a failure marks only that document in `downloadStatus` and moves on. The problem is legibility and lost diagnostics.

I'll switch to OkHttp's public API directly. That means `OkHttpClient.Builder()` with `connectTimeout(45)`, `readTimeout(120)` and `writeTimeout(60)` in seconds, then `build()`. Each request becomes `Request.Builder().url(...).build()` and runs through `newCall(request).execute()`. The checks become `isSuccessful`, `body?.bytes()` and `code == 417`. In the catch block I'll call `Timber.e(e)` so the exception is actually recorded. I could add a thin local wrapper around these helpers with better names, but that keeps a second vocabulary alive. Using the library's names means anyone who knows OkHttp can read the code, and the timeouts are self-documenting. The timeout mapping is the part I most need to get right. If I assign them in the wrong order, long PDF reads would start timing out at 45 seconds instead of 120.

The shared redirect client has the same issue. It is currently a lazily built instance of the unclear client type, and `resolveRedirectUrl` reaches it through `getClient()`. It should become a lazy `OkHttpClient` property built with `followRedirects(false)`, so the manual redirect loop sees each 3xx `Location` itself. The call site should then read `RedirectClient.client`. In the same area, the deeplink code's `loge` call and the analytics call with its `trackEventWithMetadata` parameter names need to move to the current logging and analytics APIs. Other callers of the old helpers probably exist and still need a look.

A test should pin down several things. The built client carries 45/120/60 seconds on connect/read/write. A 2xx response writes the body bytes and records `true`. A non-2xx response records a failure, and it sets the VRF flag only when the document name contains `VEHICLE_RELEASE_FORM` and the code is exactly 417. An IOException on one document leaves the remaining documents to download and sets `downloadErrorOccurred`. For the redirect client, a 3xx should come back to the caller instead of being followed.